After returning a camera photo in EditorTest, the check asserts that the main image's drawable is not the same object as `photo`. That identity check is fragile and doesn't confirm that an image is actually shown. The test should instead check that the main image view ends up with a drawable after the camera result.

In the camera step of EditorTest, the test creates a temp JPEG and feeds a RESULT_OK camera result back to `edit`. It then asserts `assertNotSame(photo, ivMain.getDrawable())`. That passes whenever the two references differ, including when the drawable is null, so it doesn't prove the captured picture was loaded. The `ivMain` reference may also be stale by this point, if the activity swaps or re-inflates the view. I'd rather look the view up fresh with `edit.findViewById(R.id.ivMain)` and assert its drawable is non-null.

This still doesn't pin down which image is shown, but it does catch the real failure, an empty view, without depending on drawable identity. The following `assertFalse(temp.exists())` stays as is. `assertNotSame` then has no other use in the file, so its static import goes. Whether `photo` and `ivMain` are still needed elsewhere in the test needs a look.